On the login identity screen, the user agreement and privacy policy links get their underline in a way that resets all other paint flags on those text views. Default text rendering such as anti-aliasing can be lost, so the links may look jagged or different from the surrounding text. They should be underlined and otherwise keep their normal rendering.

Right now the setup code assigns Paint.UNDERLINE_TEXT_FLAG directly to the paint flags of tvUserAgreement and tvPrivacyPolicy. That replaces the whole bitmask with just the underline bit. Any flag the TextView's paint already had is dropped, probably anti-aliasing among them, along with whatever the style or other code set. So the underline appears, but the rest of the text rendering can get worse.

The fix is to OR the underline bit into the existing flags for both views. That keeps every earlier bit and adds underlining. I'll leave the rest of the setup, the click registration and initPhone alone. I could have wrapped the text in an UnderlineSpan instead, but that means touching how the text is set, and the flag approach is already in use here. A check should confirm both views report the underline bit and still carry the flags they had before, such as anti-alias.